In the product details screen, the parameter names of the HTTP callbacks misstate what each argument holds. The first argument of the success callback is called `url`, so the share flow reads as if it shares the request address rather than the returned share link. The error callback names its arguments `code, msg`, which is the reverse of the order in which they probably arrive. Nothing misbehaves today, but the next person to touch these handlers could easily use the wrong value. The callbacks should name their arguments for what they actually receive, with no change in behaviour.

This activity builds several anonymous `UntilHttp.CallBack` instances: for user info, product detail, collecting a product, adding to the cart, buy-now, confirming an order and fetching the applet share URL. Each success handler is declared as `onResponse(String url, String return_value)`, and the handlers that override the error path use `onError(String code, String msg)`. Most bodies use only `return_value`, or nothing at all. The exception is the share request, which calls `share(url)` on the first argument.

The problem is naming, not logic. Java binds arguments by position, so the names in an override change nothing at runtime. Calling the first success argument `url` suggests it is the endpoint that was posted to. In the share handler it is probably the result payload, the share link the server returns, since sharing the request endpoint would make no sense. In the same way, `code, msg` suggests the status code comes first. I believe the helper passes the message first. I still need to check the `CallBack` declaration in `UntilHttp` to confirm both orders before I commit to the new names.

I will rename rather than rearrange. Swapping which argument the share handler uses, or changing the interface, would alter behaviour that already works. Renaming to `result, return_value` and `msg, code` matches the names to what the values are, and leaves every call site and argument position untouched. In the share handler this means `share(result)`, which passes exactly the same value as before. I'm keeping `return_value` as it is, because it is already accurate and renaming it would only add churn. The `onError` overrides touched here only call `setCarNum(0)` or `dismissLoading()`, so renaming their parameters cannot change what they do. The collect, add-to-cart and buy-now handlers override only `onResponse` in the parts I'm editing, so only that method needs renaming there.

The main edge case is the share flow. If I misread the helper and the first argument really is the request URL, then this rename would write down a false claim in the code. That is why checking `UntilHttp` comes first. Other screens probably use the same misleading names. They would benefit from the same cleanup, but I'm limiting this work to this activity.

Since behaviour must not change, a test should pin down the current contract rather than anything new. When the share request succeeds, `share` should receive the first callback argument unchanged. When the user-info request fails, the cart count should be set to 0. When the confirm-order or share request fails, the loading indicator should be dismissed. A simple stub of the `CallBack` invocation, with distinct strings for each argument, would expose any accidental reordering.